The dictionaries management page shows only what the local view model already holds. Opening it never fetches the user's active dictionaries or the language's available ones again, and never refreshes the locale list. When something goes wrong, the user sees nothing at all. The page should load fresh dictionary content each time it is shown, and any loading failure should appear as a short generic error message, so the list is current and failures are not silent.

Right now DictionariesManageFragment wires its RecyclerView to DictionariesManageViewModel. It collects combinedDictionaries into the adapter and emptyState into the empty-text visibility, and nothing else. Nothing asks the repository for fresh data. DictionaryContentViewModel already has fetch and update logic and an error Channel, but it is a plain class, so a Hilt fragment cannot obtain it through viewModels(). I'm annotating it with @HiltViewModel and giving it an @Inject constructor; its dependencies (DictionaryRepository, LocaleRepository, GetActivitySettingsUseCase) are probably already bindable. The fragment then gets it as a second view model instead of copying that loading logic into the manage view model. In onViewCreated it calls fetchActiveDictionaries, fetchAvailableDictionaries, updateActiveDictionaries and updateAvailableLocales. In the repository I'm adding getAvailableDictionaries and updateActiveDictionaries as plain aliases of getDictionaries and refreshActive, probably for the content view model's calls; that still needs a check.

Errors are read by iterating contentViewModel.errorChannel inside repeatOnLifecycle(STARTED), and each one shows a short Toast with R.string.error_generic. Because a Channel delivers each element once, an error raised while the fragment is stopped probably waits for the next STARTED collector rather than being lost or shown twice. One edge case: the fetches run on every onViewCreated, including after configuration changes, which repeats network work. A test should check that opening the page triggers the fetches, and that one error sent through the channel produces exactly one generic toast.